The blocks under the parking map start straight with the photo block. There is no timer button and no button to add a photo. A photo taken there is kept only in memory while the screen lives, so the spot loses it. The parking screen should show a timer button and an "Add photo" button that opens the photo block. A photo taken with the camera app should be stored with the parking spot, so it outlasts the screen.

Today ParkingButtonsContainer builds the photo block with a local PhotoHolder as its PhotoStorage and an empty button label. That holder lives and dies with the view. To store the photo with the spot, the container needs the real ParkingModel, which is now becoming a PhotoStorage that writes the photo URI to preferences. It also needs a TimerPhotoPresenter to drive the timer button. Both live in the parking graph, so the container injects itself from the constructor through ParkingComponentFactory. The ParkingComponent interface gains inject(ParkingButtonsContainer), and I implement it here in ApplicationComponent.

The implementation builds a ParkingModel from the same factories and providers the fragment uses. It builds the TimerPhotoPresenter from that model, the timer model provider and the resource util, with the same null check the other injections use. This model is a separate instance from the fragment's. That should be fine because the photo URI lives in shared preferences, but it needs a look if the model holds other state. Injection must run before the photo block is built, since the presenter reads parkingModel. A test should check that "Set timer" shows on the parking screen. It should also check that a photo taken through "Add photo" then "Take photo" ends up as the fragment's parkingModel.getPhotoUri().